Large integer arguments to logGamma go through factorial, which overflows to infinity beyond 170!. As a result logGamma returns infinity, or nonsense, where a finite value is expected. The regularized incomplete gamma functions also give wrong answers when the prefix underflows: they return the same constant whether x is far above or far below a. Both should give correct limits across the full range.

For any non-negative integer x, logGamma currently takes the log of the absolute value of factorial(Math.round(x)). A double factorial overflows past about 170!, so for large integers the result is infinite, even though the general path handles large arguments fine. I'll limit the factorial shortcut to x <= 171.0. Above that, integers fall through to the general computation, the same way non-integers do. I'd rather not add a log-factorial table. The negative-integer branch inside that block is only reached for x <= 171.0, which every negative x satisfies, so it behaves as before.

In the lower regularized function, the early exit on logPrefix < -709.78… always returns 1.0, and the upper one always returns 0.0. That is only right when x is well past a. When x is below a and the prefix underflows, P is near 0, and Q is then near 1. So each exit should depend on x > a: 1.0 or 0.0 for P, and the complement for Q. Tests should check that logGamma at 200 and 1000 is finite and matches the continuous value. They should also check that P and Q with large a and tiny x return about 0 and 1, that the mirrored case holds, and that P + Q stays 1.